Each Robolectric job test class carries its own copy of the same helpers: the one that takes the next started screen and launches it, the list row counter, and the text reader. The copies have drifted. One asserts the intent is non-null, one idles first, one does neither. None of them tolerates a permission request landing ahead of the real screen, or a screen that starts a beat late. I want these helpers defined once, shared by every job test, and robust to those cases, so that navigation steps in the tests stop being flaky and stop disagreeing with each other.

Right now CourseJobsTest has a private follow(from, expected). It pulls shadowOf(from).getNextStartedActivity() straight away and asserts the component class name, then builds the activity with Robolectric.buildActivity(...).setup() and idles. It also keeps private count(RecyclerView), which returns -1 when there is no adapter, and private text(Activity, int). BuyingJobsTest has its own follow, which adds an assertNotNull message. MeJobsTest has started, which idles first and then asserts non-null. So there are three versions of one idea, each with slightly different tolerance.

The weakness they share is that they read the next started intent exactly once. If the click posts work and the activity starts after a looper turn or a background load, they see null and fail. If something without a component gets queued first, it breaks them too, for example a permission request intent. getComponent() then returns null, and they crash on getClassName() or compare against the wrong thing.

I'm putting one generic next(Activity from, Class<T> screen) into AppTestBase. It returns T, which removes the casts over time. It first waits, using the existing waitFor with the screen's simple name as the label, until an intent with a component sits at the head of the queue. While it waits it discards any leading intents whose component is null. After that it takes the intent, asserts the class name, builds and sets up the activity with that intent, and idles. I could have kept the immediate read and just added idle() like started does, but a bounded wait covers both slow starts and ordering, and the waitFor label names what never appeared. I'm filtering only null-component intents, not everything that is "wrong". An explicit intent to an unexpected screen should still fail the class-name assertion rather than get skipped.

count(RecyclerView) and text(Activity, int) move to AppTestBase as protected statics. I'm also adding a count(View, int) convenience. AppTestBase then needs imports for Intent, RecyclerView and assertEquals, and it probably already has access to Robolectric. In CourseJobsTest the private follow, count and text go away, along with the now unused Robolectric import. Every follow(...) call becomes next(...). The existing casts still compile, so I'll leave them. In BuyingJobsTest, tap delegates to next. Its Activity-taking count overload stays but calls the shared count, and its text copy goes. In MeJobsTest, started and text go and the call sites use next. Other job test classes may have similar copies, and I still need to check them.

There are edge cases to watch. Some call sites, such as the refusal path that expects Shangke2Acytvity to finish, or the quiz with no questions, rely on the launched activity finishing itself. next still returns the activity after setup and idle, so waitFor(..., isFinishing) keeps working. The purchase tests already wait for peekNextStartedActivity to be non-null before following, and that stays harmless. In the kids path the detail finishes itself before starting YouErLeiBiaoActivity, but the intent is still recorded on the shadow, so draining it works.

The tests themselves are the verification. Every navigation step in the course, buying and me jobs should pass unchanged in behaviour. A wrong destination must still fail on the class-name assertion. A screen that never starts must fail through waitFor naming the expected screen, not through a NullPointerException.